Today, once a user accepts a certificate (for the session or permanently), any chain that merely lists that certificate somewhere, even behind an unrelated leaf, is trusted and skips the host name comparison. Only the server's own leaf should count as accepted. Chain validation should also stop accepting a certificate as the signer of the next one unless it is a CA whose path length allows the intermediates below it. Users who accept one certificate should not end up trusting unrelated servers or hosts.

The trust manager's accepted-certificate check in checkServerTrusted loops over the whole chain and returns on any element found in accepted. The hostname verifier's verify does the same over getPeerCertificates, returning true before the leaf-only matchesHost comparison. A server can list any certificate in its chain, but the handshake only shows it holds the leaf's key. So a listed copy of an accepted certificate higher up means nothing. I will match only certs[0] and peer[0]. In verify I also require peer.length>0, because that method indexes the array directly. Trusting accepted intermediates as issuers would need real signature and constraint checks on the path. Leaf-only matching is the narrow behavior the comments should state.

The chain walk that calls signedBy(prev, cert) checks validity and signatures but never asks whether the signer is a CA. getBasicConstraints returns -1 for a non-CA and otherwise the path length limit. The signer at index i sits above i-1 intermediates, so I reject when the value is below i-1. For i of 1 that rejects only a non-CA, which is what I want.

Tests should pin these cases down. An accepted leaf passes both checks for any host. The same certificate placed second, behind another leaf, fails checkServerTrusted with a CertificateException and also fails verify. A keytool chain with a bc:c CA should work as a fixture: a leaf issued by the CA passes, and a leaf issued by an ordinary certificate the CA issued is rejected. The session helper in the tests probably needs to accept a whole chain.